Removing users from a message thread does not work. The call that deletes thread users must send the list of user UUIDs in the request body, but Retrofit will not send a body on a plain DELETE request. Removing participants from a thread should work the same way as adding them does.

Right now `deleteThreadUsers` in `ChatService` is annotated with `@DELETE("/api/message/thread/{uuid}/users")` and also takes a `@Body UserUuidsWrapper`. Retrofit's `@DELETE` does not allow a request body, so this combination probably fails when the service method is parsed, or at least never gets the UUID list to the server. The sibling `postThreadUsers` sends the same wrapper type as a body, and the backend expects the same shape for removal.

The fix is to declare the method with Retrofit's generic `@HTTP` annotation: method "DELETE", the same path, and `hasBody = true`. That keeps the endpoint and verb the server expects while letting the body through. Moving the UUIDs into query parameters would need a server-side change, so I'm not doing that. I need an import for `retrofit2.http.HTTP`. The `DELETE` import is probably still used by other methods, but I should check. A test should confirm that the request is a DELETE to the thread's users path and that its body is the serialized wrapper.